The exhaustive-branch guards in the action item binder, and in many other places across the app, throw an exception type from an internal Cast SDK package with an unclear name. That ties our code to an unrelated internal API and makes crash reports hard to read. These guards should throw a standard, recognisable "no branch matched" error. Behaviour for handled cases must stay the same.

Right now BindActionItem checks twice that the item's action is a RalvoVikActionType.GoToChannel. It checks once before loading the camera icon into binding.icon and once before setting the "go to the channel" text. In either place it throws k9_2, imported from com.google.android.gms.internal.cast. That class lives in an internal package of the Cast library and has an unclear name. Nothing in our code has any reason to depend on it, and a stack trace that shows it tells the reader nothing. The guards are really "when" exhaustiveness failures. So kotlin.NoWhenBranchMatchedException is the natural fit: it is already on the classpath, and it says exactly what went wrong. I could write a custom exception or throw IllegalStateException, but the Kotlin type is the standard one for this case and needs no new code.

The same import and throw appear in ConfigValue, ExoCastPlayer, ChatModeHandler, ScaleTypeController, ProfileReducer, ChatStateReducer, TextBlockMapper, SmileSpanSizeLookup, VideoMediaSourceProvider, StreamMappersKt and probably more. I'll swap them all together, and update comments that name k9_2, so nothing still refers to the Cast internal. Once that's done, I still need to grep for any remaining uses. The control flow stays the same: only the thrown type changes. A test should bind an item whose action is not GoToChannel and assert that NoWhenBranchMatchedException is thrown before the icon loads. It should also check that a GoToChannel item still binds the icon and text.